Several listener and activity classes use unclear local and parameter names. Examples are a capitalised constructor parameter `Adapter`, `pos`, `in`, `intent1`, `i`, `fl` and `b`. They make the code harder to read and to review. We want descriptive, conventionally cased names throughout, with no change in behaviour.

Today the `AlbumClickListener` constructor takes `Adapter` and `pos` and assigns them to the `adapter` and `position` fields. In `onClick` it builds an Intent named `in` that carries the image list, the album name and, optionally, the "activity" extra before starting `AlbumImagesActivity`. The capitalised parameter reads like a type name, and `in` says nothing about what it holds. I rename the parameters to match the fields, using `this.` to assign them, and rename `in` to `intent`. Extra keys, values and the condition on `GalleryActivity.getInstance()` stay exactly as they are. The comment saying that getInstance must return a live instance still describes the code.

The same pattern shows up in `MoreAppsClickListener` and `PhotoLoadListener`. Other files have short names too, such as `intent1`/`i`, `fl`, `b`, `albumTab` for a category tab and `paramObject`. I rename these together so the codebase stays consistent. This is a pure rename, so no new tests are needed. The existing behaviour and a clean compile are what must hold. I still need to check for shadowing: with `this.` on both assignments, the fields get set and are not left unassigned.